If a user who isn't logged in taps vote on the voting list or on a user's detail page, they are sent to log in. When they come back and vote, the vote is not sent under the company they just logged in as. Votes should always go out under the account that is currently logged in.

In ToupiaoActivity, onCreate reads mUserId from mSharedPreferenceUtils.getCompanyId once, and every later vote uses that cached value. When a logged-out user taps vote, getIsLogin is false and LoginActivity opens. After logging in they return to the same activity instance, but onCreate does not run again, so execTouPiao still gets the stale id from before login. UserInfoActivity's vote button caches mUserId in its own field and probably has the same problem.

The fix is to re-read getCompanyId right before execTouPiao, inside the logged-in branch, in both activities. I prefer this to refreshing in onResume: the value is then fresh at the moment it is used, and I don't depend on lifecycle order. The comment in onCreate needs updating to match. A test should start logged out, check that both screens open LoginActivity, then log in and vote. The first vote should succeed ("助力成功"). A second vote, from the page that was already open or from the list, should get "您已经给该同学投过票了", which proves it was sent under the new company id.